The focus handler in FocusHighlightListener carries throwaway temporaries: a hard-coded int that is widened into a float for the ring radius, and a text color held in a variable named i3. It is hard to read. I want it simplified with identical behavior: the same focused ring and the same text colors in every focus/active state.

Right now onFocusChange puts 10 into intValue when the view gains focus. It then casts that to float, multiplies by AppFonts.density into floatValue, and passes the result as the first argument to a new SegmentedRingDrawable (0.0F, -16314326, 0, 28). An unfocused view gets a null background. The text color goes into i3: -8023373 only when the view is neither focused nor active, and -1643265 otherwise. None of these temporaries do anything, so this is just a readability cleanup. Related cleanups elsewhere do the same thing, such as dropping an unused sortOptions local and an alias for this.owner.

I will pass 10 * AppFonts.density straight to the constructor. The int times float multiply promotes to float, so the value does not change. I will rename i3 to textColor and leave the condition and both colors alone. I considered naming the radius or the colors as constants, but that would go beyond a cleanup. A test should check three things. A focused view gets a ring whose size scales with density. An unfocused view gets a null background. The text color is correct in all four combinations of focused and active.